The family weekly rank board loads each family icon through Glide with transforms named only by single letters, `i` and `v`, imported from Glide's bitmap package. It is unclear what those names point to, and other screens use different letters for the same job. I want these icons center-cropped and drawn with rounded corners using Glide's real public classes.

In FamilyWeeklyRankBoardAdapter the icon request passes `new i()` and `new v(cornerRadius)` to `transforms`. From how they are used, they are probably meant as a center crop followed by a rounded-corner transform. The names do not match Glide's public API, so it is unclear what they resolve to. Other adapters use `g` and `r` in the same position, which suggests the letters are not a stable mapping. Code that relies on such names is fragile and hard to read. I will use `CenterCrop` and `RoundedCorners` directly. I will keep the order, crop then round, so the corners apply to the cropped bitmap. I will also keep `cornerRadius`, the placeholder and the target as they are.

The same substitution belongs in the other adapters, the activity and the image span that use these letters. I still need to search the project for any remaining single-letter imports from that package. A check should confirm that the icon renders cropped to the view with rounded corners.